The reply-letter fragment and several related screens are hard to read and maintain. The keyboard-visibility listener and the RxJava threading calls go through short, unclear type and method names. Nobody can tell at a glance which library they belong to, or on which thread a request runs and where its result is delivered. I want these spots to use the real, readable names from the keyboard-visibility library and RxJava, and I want the same convention across the screens. Behaviour must stay exactly as it is.

Right now `ReplyLetterFragment` registers a keyboard listener through `b_2.b(activity, object : c_2 { ... })`. Its `a(isOpen)` callback calls `switchInputMode()` when the keyboard opens while `replyMode == 1`, so the emoji panel and the keyboard do not overlap. `loadGifEmojis` builds `fetchCollectedStickers()` with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The recording countdown is `Flowable.interval(200, 200, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread())` followed by a `DisposableSubscriber`. None of these names say what they do. The other screens (`WriteLetterActivity`, `NewFeedActivity`, `FeedDetailActivity`) follow the same pattern, and I am moving them to readable names together, so the imports stay consistent everywhere.

I only swap names where the meaning is clear. The listener type becomes `KeyboardVisibilityEventListener`, called through `KeyboardVisibilityEvent`. The scheduler chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I read `Schedulers.b()` as the io scheduler, which matches how the other files are being converted. That reading is the one assumption I need to confirm, because picking the wrong scheduler would silently move the network call onto a different thread. I leave alone the names whose mapping I am less sure of: the `.b(...)` registration call, the overridden `a(...)` callback and the `.c(...)` subscribe call. They still compile against the existing types and probably need their own look later, rather than guessing now.

Nothing should change at runtime. Checks should pin three things. Opening the keyboard in emoji mode still switches back to text input. The sticker fetch runs off the main thread and delivers `onSuccess` on it. The countdown ticks still arrive on the main thread every 200 ms.